The home anonymous click handler no longer lines up with the date switcher. The switcher's API has moved on: its date list and pager accessor now go by different names, and the in-house pre-draw helper is being retired. The handler should still jump the switcher straight to the last date, without animation, once the pager is about to draw.

Right now the handler finds the RenleVik switcher through findCachedView. It computes the last index of switcher.dates, turns off animateScroll, casts getViewPager() to ViewPager2, and schedules a PreDrawTask through PreDrawListeners.add. The switcher probably exposes its data as shownData and its pager through getPager() now, so those references need updating. I'm also replacing the project's PreDrawListeners with androidx OneShotPreDrawListener.add, which takes a view and a Runnable, runs it on the next pre-draw and then removes itself. That is the behaviour the existing comment describes, and it means one less homemade helper to maintain. I still need to check that PreDrawTask implements Runnable so it fits OneShotPreDrawListener.add.

Some cases need care. If shownData is empty, lastIndex probably returns -1, so PreDrawTask should cope with that. The null checks on switcher and pager stay as they are. Other callers of PreDrawListeners need a look too. A test should confirm that a click lands on the last shown date with animation off, after the first pre-draw only.